The emulator shortcut code loads app icons through a generated `GlideApp` entry point, while other image-loading code in the app is moving to plain Glide. Icon loading for shortcuts should use the standard Glide API and behave exactly as it does now.

In `EmulatorUtil`, the shortcut icon is fetched with `GlideApp.with(context).asBitmap()`. It loads the processed URL (wrapped by `GlideUtils.getGlideUrl` when it starts with "http"), uses `R.drawable.ic_app` as the error image, and calls `submit(48, 48)`. This is a blocking load on Dispatchers.IO. If it throws, a second attempt loads the bundled icon at the same size. Sibling classes such as `VIPDefaultFragment`, `CoverGridAdapter` and `GoodsListAdapter` are switching to `com.bumptech.glide.Glide.with(...)`. Keeping `glide.GlideApp` here would leave one caller on the generated entry point, which probably blocks removing it.

The fix is to swap the import and both `with` calls. The request chain stays the same: asBitmap exists on Glide's standard RequestManager, and load, error and submit exist on the RequestBuilder it returns. I should still check that no GlideApp-only extension options are used in this path. The fallback and the null result that stops the shortcut are unchanged. A test should confirm that a failing URL still yields a 48x48 `ic_app` bitmap and that a failure of both loads still returns null.